The app's HTTP response callbacks still depend on the old serializer and generic callback classes in com.gardevex.baselib.http.callback, and that package is being replaced by callback2. Every view model that builds a ResultCallback, this area-selection one included, must use the callback2 JSON parser, so the project compiles against the new package and keeps parsing responses as before.

SelectAreaViewModel builds two ResultCallback objects: one in the area-fetch call through InventoryControl.getArea, and one in setDefaultArea through BaseControl.setDefaultArea. Each takes a freshly built JsonGenericsSerializator from the baselib callback package. ResultCallback now extends callback2's ParsedJsonCallback and its constructor takes a JsonParser. So this file no longer compiles until both sites pass a JsonParser and the import changes to callback2.JsonParser. That makes the change here mechanical: swap the import and the two constructor arguments, and leave the onError and success handling as it is.

I'm not adding a shared parser instance or changing the callback's shape, because every other view model (Register, Contact, ContactNext, Menu, Password, Purchasing, InventoryMain) does the same one-to-one swap. NoRuleGenericsCallback changes the same way. Any remaining reference to the old package elsewhere still needs a look. A test should confirm that area results still parse into AreaBean and default-area results into CurrentAreaResultBean. Errors without a message still post nothing.